The global array in AppState that holds the screen width and height is named memoryCacheSizes. That name misleads anyone who reads the layout, thumbnail and dialog code. The field should be renamed to say what it actually holds, with every use and test brought in line.

Today AppState.memoryCacheSizes is a three-element int array. Index 0 is read as the screen width and index 1 as the screen height. UpDownActivity divides index 0 among its tabs, CustomDialog takes 80% of it, and the select views use half of index 1 for list heights. Thumbnail creation passes both values, and ScreenParamActivity passes them to findResolution in height-then-width order. The only link to memory caching is that the ImageLoader config also hands these values to memoryCacheExtraOptions, which is probably how the name came about. Because of that name, readers take the values for cache limits rather than screen dimensions.

I'm renaming the field to screenMetrics and keeping its size and index meanings as they are. Adding a second field or a wrapper would leave two names for one thing. Every reference has to move with the rename: activities, views, the AppState config, and the comments that mention the old name. TestSupport resets the array to new int[3], and the CaptureTest and ViewerScreenTest assertions compare saved image sizes against these values, so they change as well. The tests should keep pinning down that a screenshot measures index 0 by index 1, and that a video photo comes out as the swapped pair.